The Robolectric app-start test always runs against the app's default server settings, so it cannot be aimed at a local stub server. It also finishes before background downloads complete. I want to choose the server URL and ad URL when running the test, and have the test wait for those downloads.

Right now `start()` builds `MainActivity` and idles the main looper for one second, then idles once more before asserting. Nothing seeds preferences, so the activity reads whatever defaults the app ships with. Idling the looper only drains main-thread messages. Any download running on a background thread may still be in flight when the test ends, so its results never reach the main thread. The README and stubs/server probably describe `server_url` and `ad_url` as the two server settings.

I'll read the `server_url` and `ad_url` system properties and write them into the default SharedPreferences before building the activity. I only write a key when its property is set, so runs without properties keep today's behaviour. I use `commit()` so the values are in place synchronously. To wait for the downloads, I loop a bounded number of times: sleep briefly, then idle the looper. That gives worker threads real time to post results. A plain `idleFor` would only advance fake time and not let real threads finish.